The tracking lambdas name their builder parameter `$receiver`. That name reads poorly in Java, and it is awkward for tools and readers that treat `$` specially. Rename the parameter to a descriptive name, such as one matching its builder type, across the filter and page trackers. Runtime behavior must not change.

Right now `FilterResetTrack.invoke` takes an `AdTargetBuilder` named `$receiver`. It passes that to `Intrinsics.checkParameterIsNotNull` with the label "$receiver". Then it sets the target type to `search_result_notes_target` and the action to `search_by_update_filter_reset`. The same pattern appears in `FilterDoneTrack`, `PageEndTrack`, `PageViewTrack`, and the anonymous `PageEventBuilder` and `CommonEventBuilder` lambdas inside `NoteFilterTracker`. I want to rename each parameter after its type: `adTargetBuilder`, `pageEventBuilder`, `commonEventBuilder`. Doing them together keeps the trackers consistent.

I'm keeping the "$receiver" string literal in the null check on purpose. It is only the message text for the check, and changing it would alter the error output while adding nothing to readability. Nothing outside each method refers to the parameter name, so callers are unaffected. The order of the setter calls and the values they set should stay exactly the same. A test should confirm that invoking the reset lambda still yields the same target type and action, and that a null argument still fails the check.